The job tests each carry their own copy of a wall-clock polling loop: sleep 20 ms, idle the looper, assert before a fixed deadline. The copies drift; the chat test uses a different deadline and failure message. Waiting should behave the same across every job test, using the project's shared wait behaviour.

Today waitFor in FollowingUsersJobTest records a deadline 10,000 ms ahead on System.currentTimeMillis. It loops: return find() if non-null, otherwise assertTrue that time remains, Thread.sleep(20), then idle(), which here advances the main looper by 20 ms. The same loop is pasted into the other job tests with small variations, and ChatJobTest uses 15,000 ms. I would rather hand the polling to AppWork.until, which is probably the shared helper under com.fenbelio.mobile.start and which I still need to check for its timeout and how it fails. The condition I pass is idle(), then find(), stored in a local, then a check that the result is non-null. After until returns, I return found!!.

Two edge cases matter. First, the order flips. The condition now idles before its first find(), where the old loop checked find() first, so each check sees looper work that has already run. Second, the failure type changes. A timeout now comes from AppWork rather than from assertTrue. ChatJobTest relies on its screen dump on failure, so there I catch IllegalStateException and rethrow it as an AssertionError that carries the screen contents. I am assuming until throws IllegalStateException on timeout, and I should confirm that. For the boolean-style waitFor in the settings and edit-profile tests, the body collapses to a single until call. A test should pin down that a condition met after a few looper turns returns its value, and that one never met fails carrying the what message.